The login check reads its stored flag through several differently named constants across the app, including on the assemble-details screen, where tapping the buy-alone or group-buy price decides between ordering and logging in. Every screen should read one shared login flag, so that logged-in status is judged the same way everywhere and cannot drift between screens.

In the ll_price and ll_assemble_price click handlers, the code opens SubmitAssembleOrderActivity only when PreferenceHelper returns true for AppConstants.isLogin and AppConstants.token is non-empty. Otherwise it opens LoginActivity. Other screens name the same flag differently: isLogin, IS_LOGIN and isLoggedIn, and one reads AppConstants.TOKEN instead of token. If those names hold different preference keys, a user could count as logged in on one screen and not on another. Renaming each one in place would keep that spread, so I will point every caller at a single login-key constant.

In this file I only swap the key in both handlers. The condition structure, the empty-token test and the extras passed to the order screen stay as they are. I still need to check the following: what string the unified constant holds, whether the login flow writes under that same key, and whether users who logged in under an old key would now appear logged out. The other callers across the app need the same update. A test should pin that a stored true flag plus a non-empty token reaches SubmitAssembleOrderActivity from both price buttons, and that a false flag or an empty token opens LoginActivity.